The ranking lists and several other screens wrap displayed values in explicit casts before turning them into text, for example forcing a distance to long in the branch below the "万" format. This is noise and can hide what the model returns. The screens should show these values straight from their getters, with the same visible text as today.

In this adapter, both the list item path and the second, header-like path show distance in two ways. Large values are divided by 10000 (cast to double first) and shown with a "万" suffix. Otherwise the value goes through String.valueOf((long) item.getDistance()). The same pattern is in RankingListAdapter and RankingListFragment, and other screens have similar casts: an int on the diamond count, a String on SpUtils.get, and an AuctionUser on the rival entry. I want these display sites to pass the getter's result directly, so the code reflects the real types.

Before I drop the (long), I need to confirm the return type of getDistance. The explicit (double) before dividing suggests it is already an integral type, so the text should not change. If it turned out to be floating-point, a small distance would start rendering with ".0", which I do not want. That check is the main risk. The diamond count needs the same check, because its old comment says 12.7 showed as "12". I leave the "万" branch alone. A test should confirm that a distance just under the threshold, such as 9999, still renders as plain "9999" in both adapter paths, and that large values still use the "万" format.